The flight change slice card no longer compiles against the shared UI components. SliceCard, CabinInfo, CheckBoxButtonItem and CabinInfoModel have new parameter names and signatures. The slice model is now built from segments (departure and arrival airports, carrier, layover text) instead of an overview, flight detail and passenger block. The card needs to use these current APIs, and its three previews need to build valid sample data again. Behaviour must not change: the summary is always drawn, the cabin section shows under the same conditions as now, and the change-this-flight checkbox still toggles date editing.

Today FlightChangeSliceCard calls SliceCard with a `flightSlice` argument. It calls CabinInfo with `model`, `additionalInfo` and `onClickCabinInfo`, and CheckBoxButtonItem with `text`, `isCheck`, `textStyle` and `onCheck`. The three previews build a FlightSliceModel out of FlightOverviewModel, FlightDetailModel holding slice-package FlightSegmentModel and InfoFlightModel entries, an InfoBlockModel layover list, and a PassengerTypeFlightModel of PersonsFlightModel rows. Two of the previews also carry ticket, PNR and frequent-flyer rows with an InfoIconModel badge. CabinInfoModel is built from a bag image URL, a bag text, and the isExpendable and onBaggage flags.

Those component APIs have changed. SliceCard now takes `uiModel`. CabinInfo takes `uiModel`, `additionalDescription` and `onClickInfo`. CheckBoxButtonItem takes `value`, `selected`, `valueTextStyle` and `onSelected`. FlightSliceModel now has a `sliceId`, a plain `segmentList` of FlightSegmentModel from the `card.segment.model` package, and a `cabinName`. Each segment holds a SegmentFlightDetailModel (flight number, date, carrier name and icon) and a SegmentInfoModel with departure and arrival SegmentAirportDetailModel values plus `waitingTimeInfo`. CabinInfoModel now takes `name`, `commercialCode`, `cabinType` and an optional `additionalInfo`.

I'll adapt the call sites by renaming arguments only and keep the logic as it is. SliceCard still gets `uiModel.flightSlice`. CabinInfo still gets the same model, the same additional text and the same click callback. The checkbox keeps its fixed label and calendar icon, and its checked state still comes only from `isAlterFlightDateEnabled`. The toggle lambda is unchanged: flip the flag, then call `onSelectDateClick` when the flag ends up false. The gating condition around the cabin block stays untouched.

For the previews, the passenger data has no place in the new slice model, so it goes away. That leaves Prev and Prev2 with identical slices, and I'll update the comments to say so. Each preview gets one MAD–BCN segment on IB3109 with a 14:25 departure, a 15:50 arrival, the Iberia carrier icon, and the existing "Layover in FRA 00:45 h" text moved into `waitingTimeInfo`. For CabinInfoModel I'll pass "Classic" as the name and leave `commercialCode` and `cabinType` empty. Only Prev3 sets `additionalInfo`, now as an asUiText, so it stays the one preview that differs by that text. `segmentList` looks like a plain List, so I'll use `listOf` in the previews, though I should check whether it expects an immutable list.

Several imports become unused and I'll drop them: InfoBlockModel, the old slice-package model classes, boldPlainCaption and ibColorInfoGreen. The `persistentListOf` import and the `UiText` import may still be needed elsewhere in the file (the DateExtension formatting section, for example), so I'll check before removing them. I also need to confirm that `R.drawable.ic_carrier_ib` exists in the common R. And if `stringResource` was only used for the passenger titles, its import still has to stay, because the checkbox label uses it.

This is mostly a compile fix, so the previews rendering is the main check. A UI test, if one exists, should pin down three things. The slice card is always drawn. The cabin info and checkbox appear only when the slice condition is non-null and enabled and a cabin model is present. Tapping the checkbox flips its selected state and calls `onSelectDateClick` exactly when the flag ends up false. It is also worth asserting that the cabin additional text shows only when `additionalInfo` is set.